When a TikTok login comes back without its extra value, our sign-in request sends the literal text "null" in that field instead of treating the value as missing. The TikTok sign-in should fail cleanly in that case rather than go out with a fake "null".

In `BaseAuthLoginActivity`, the `LoginType.TIKTOK` branch calls `TikTokSignInApi.apiTikTokSignIn` with `pageTag`, the auth token and `authTokenResult.extra.toString()`. If `extra` is null, Kotlin's `toString()` on a nullable value yields the string "null". That string reaches the API as though it were a real value, so the request goes out and fails in a confusing way, or not at all. The fix is to pass `authTokenResult.extra` as it is, so a missing value stays null and the sign-in fails. I will add a comment saying so.

For this to compile, the third parameter of `apiTikTokSignIn` probably needs to accept a nullable String already, and `extra` needs to be String-compatible. I still have to check that, and check how the API handles null. The existing comment says Line also sends the extra value in string form, so the Line branch probably has the same problem and needs a look. A test should check that a null extra in a TikTok login never sends "null" and ends in a sign-in failure, and that a present extra is passed through unchanged.